Several checkout problems need fixing. Picking a past pickup date is refused with a toast, yet the activity still behaves as if that date were chosen. The maximum-order warning appears even when no maximum is configured. Menu names lose their italic spiciness text, both in checkout and in recent order details. After a failed order, retrying can show a stale server response or a menu-changed warning naming items from an earlier attempt. The app should reflect only the date actually displayed, warn only when a real limit is exceeded, render spiciness in italics, and report each order attempt on its own.

Starting with the date picker. The listener assigns compareDate from fromPicker.compareTo(curentDate) before it decides anything. When the date is in the past, it shows the "You cannot Pick a Past Date" toast and leaves mYear, mMonth and mDay alone. But compareDate already holds the negative result, so any later logic that reads compareDate now disagrees with the date on screen. I'll test the comparison first and assign compareDate only in the branch that accepts the date. A rejected pick then leaves everything as it was. The old else-if on a negative value becomes a plain else, because the first test already covers zero and above.

For the maximum-order message, maxAmount is parsed only when getMaxOrderAmount() is non-empty. Otherwise it keeps its initial value, which is probably 0. Any positive total beats 0, so the warning appears whenever no limit is configured. I'll treat a maxAmount of 0 as "no limit" and skip the message in that case. It is worth checking that the server never sends 0 to mean a real limit of zero. That seems unlikely for an order cap.

The menu name line calls Html.fromHtml on the name and on the italic spiciness separately, then joins the results with string concatenation. Joining the Spanned objects this way turns them into plain strings, so the italics are lost. Building one HTML string and calling fromHtml once keeps the spans. The name was already going through fromHtml, so markup in names is handled the same as before. The same line exists in RecentOrderDetailActivity and needs the same fix.

The retry problems share one cause: state left over from a previous submission. The method that builds the order resets sendData and saveData but not changedMenuName. That field is probably appended to while the menu check runs, so a second attempt would list names from the first one as well. I'll clear it next to the other resets. postData returns null on failure, and the NullPointerException that follows is caught, so strResponse is never assigned. It keeps the response from the last successful call, and the handler may then read that stale value. I'll set it to null just before posting, so a failure reads as one.

Android builds a dialog in onCreateDialog only the first time showDialog is called with a given id, and reuses it after that. So the WARNINGMENUCHANGE dialog keeps showing the changedMenuName from its first appearance. Calling removeDialog(WARNINGMENUCHANGE) just before showDialog forces a rebuild with the current names. I'll also correct the onCreateDialog comment, since only the failedMessage dialogs still keep their first values. Tests should cover these points. A rejected past date must leave compareDate and the displayed date unchanged. An empty max amount must hide the warning. The spiciness text must come out as an italic span. A failed post after a successful one must leave strResponse null. Two menu-change failures in a row must each show only their own item names.